API result routing is spread across several result-handler helpers that live in different packages and have different names (handleResult, handle, handleWithFinally). The notification history fetch and similar call sites should all route success, error-result and failure outcomes through one shared entry point. That keeps behaviour consistent and call sites easy to read.

Today NotificationHistoryFetchCoroutine passes runCatching around fetchNotificationHistory to ResultHandler.handleResult from app.result. It hands over three NotificationHistoryCallback instances, kinds 0, 1 and 2, plus a NotificationHistoryResetAction that clears the loading flags. Other call sites use similarly shaped helpers under different names and packages: app.result, app.util, result, and a top-level results.handleResult. So the same success, error-result and failure dispatch is spelled several ways.

I'm moving this file onto the single handleApiResult in app.api.error and dropping the ResultHandler import. The argument order has to stay exactly as it is, because position decides which outcome each callback receives. The trailing comma after the reset action goes too. The point and profile jobs, the fragment callbacks and CallbackDispatcher need the same swap. I should probably check that handleApiResult accepts an optional trailing reset action and works when the error handlers are omitted, since the notification info task passes only a success lambda. A test should pin down that each of the three outcomes reaches the right callback kind and that the reset action still clears the loading flags.